The ranking UI test stops before it covers what the error-prone points screen does once a user has practised every question in it. Nothing checks that the screen then counts them as done, that its 开始练习 button asks whether to redo them (with a readable one-line 重新做题 button and a 取消 that dismisses), or that the title-bar icon opens the 易错考点 tip. Those dialogs could break silently. The test should walk that path end to end and capture screenshots of each state.

The test already drives two users through the home screen, the rankings list and the check that 小李 is missing from the list. I want to extend the same method rather than start a new test, because the second user's session, the home activity and the questions it has loaded are already in place. From home I open 易错考点 and tap 开始练习, which should give an NQ04_NewExActivity. I wait until its questions list holds six items. For each question, true/false items (exam type 4) get 错误 tapped inside ques_content_body, and everything else gets answer "A" through Qb.answer. I move on with 下一题 except after the last one. Then I open the answer sheet (NQ05_AnswerSheetActivity), press the 交卷 button, let things settle and step past the report.

Going back to 易错考点 should now reach NQ14_ErrorProneActivity in its "all done" state, and I take a screenshot there. Tapping 开始练习 should bring up a prompt titled 提示 with 取消. The word 重新做题 appears in the message as well as on the button, so I look it up by TextView and check that it is shown, has a width and fits on one line. That guards against a cramped button that wraps or collapses. I close with 取消.

Last, I click title_rightbutton directly instead of matching text, since it is an icon. It should show the 易错考点 tip with 知道了 and a close control. The idle counts are guesses chosen to let submission and the dialogs finish. If they turn out flaky, they probably need to become waits on a condition.